Search results and the My Music list each fill in a song row's artwork, title and artist with their own copy of the same code. The fonts, the artwork fallback to the default music image and the view lookups are written twice. That is how the two lists drift apart: a fix to one row, such as how missing artwork is handled, can silently skip the other. I want both lists to draw the shared parts of a song row from one place, so they always look and behave the same. Search rows must still show their duration and download button, and My Music rows keep their own layout.

Right now TrackAdapter's onBindViewHolder sets the title with the bold font and the artist with the light font. It then loads the artwork through ImageLoader if the track has one, and otherwise uses ic_rect_music_default. DownloadedAdapter does exactly the same in its own onBindViewHolder. It also declares a package-private SongHolder that looks up img_track, tv_title and tv_artist, while TrackHolder repeats those three lookups and adds tv_duration and btn_download. The duplication is the whole problem: two holders and two bind blocks that just happen to agree today.

I'll make one holder own the three common views and a bind method that takes the context, the track and the two typefaces, and apply the text, fonts and artwork rule there. TrackHolder then extends it and keeps only duration and download. I'm putting this SongHolder inside TrackAdapter instead of leaving it in DownloadedAdapter because the search list is the richer row and naturally builds on the base. DownloadedAdapter can refer to TrackAdapter.SongHolder directly and drop its own class. It also no longer needs the TextUtils, ImageView and TextView imports. A plain helper method shared by both adapters would remove the bind duplication but not the repeated view lookups, so inheritance fits better here. Both item layouts must keep using the same ids for artwork, title and artist, and that's worth checking in item_downloaded.

Nothing else changes. Duration text and font, the click listeners, the long click in My Music and the download button all stay in their adapters. A test should bind each adapter with a track that has artwork and one whose artwork is empty. It should check that the title and artist text and typefaces come out right, and that the empty case shows the default image. For search rows it should also confirm the duration still appears.